The JSON output writer has fallen behind the rest of the feed-writing code. The RSS and Atom writers and the dispatcher now share one request type and one writer contract (writeItem, writeFooter). The JSON writer still uses the older request type, older method names and older helper utilities, so it no longer fits alongside them. That breaks json-format responses. It should follow the same contract as the other writers. Its output must stay exactly the same: the "items" wrapper with optional parentheses, the download filename header, and the filtering of rss-prefixed fields.

Right now JsonResponseWriter takes an RsbRequest in writeStart, writeRecord, writeEnd, writeError and flushOutput. It calls XmlUtil.parseItemName and XmlUtil.containsText, converts the buffer with ByteUtil.toBytes, and reads request.getParams() and request.getCollection("_httpheaders"). Meanwhile RssFeedWriter and AtomFeedWriter implement JsonSink with writeItem and writeFooter taking a RequestContext. They use RsbUtils for helpers and NamespaceInfo instead of NamespaceMap. The dispatcher's initFormatter now checks req.outputStream and still builds a JsonResponseWriter for "json". So the JSON writer is the one left on the old vocabulary. It has to move over, or the formatter the dispatcher picks won't line up with the shared contract.

I'm keeping this a rename and retarget, not a rewrite, and every method keeps its logic. writeStart becomes writeHeader, writeRecord becomes writeItem, and writeEnd becomes writeFooter. Each takes a RequestContext, and so do writeError and flushOutput. Helper calls move to RsbUtils. The parsed column info is read through prefix instead of namespace. Parameters come from getParameters() and the header collection from getSection("_httpheaders"). Byte conversion goes through Base64.toBytes. That name is unclear for a plain string-to-bytes step, so I still need to confirm it gives the same encoding ByteUtil.toBytes did. I'm not adding an adapter that keeps the old signatures, because the other writers dropped theirs too.

The edge cases have to behave as before. The column filter still includes a field when its prefix is null, when the prefix is not "rss", or when nonRssMode is off. nonRssMode is set in the header step when options contain "ex_non_rss". The _httpheaders section may be null, so the Content-Disposition line stays guarded. The filename defaults to belvomex.json, or is the rss:title parameter plus ".json" when that is present. With "addparen" the buffer opens with ({"items":[ and closes with ]}), and flushOutput writes only when request.outputStream is non-null.

Other call sites still need a look. Anything that calls writeStart, writeRecord or writeEnd on the JSON writer directly, and the class's implements clause, probably have to point at the new names and interface. A test should drive JSON output through the dispatcher and check three things: the addparen wrapping, the Content-Disposition filename both with and without rss:title, and that rss-prefixed fields drop only in ex_non_rss mode.